In ConfigService, the methods that remove and store a string setting name their local SharedPreferences.Editor "preferences". That misleads readers into thinking it is the preferences object itself. The variable should be renamed to say what it holds, with behaviour unchanged, as part of a wider naming cleanup.

In ConfigService, the method that removes a key and setItem both return early when the key is empty (TextUtils.isEmpty). Otherwise they open the "f6-mobile" preferences in private mode and take an Editor. They call remove or putString on it, then apply. The Editor sits in a local called "preferences", which reads as if it were the SharedPreferences instance. Alongside, I'm tidying other unclear names elsewhere: mContext, mDialog, arg0/arg1, i/v/i1, str.

I'll only rename the local to "editor" in both methods. The preferences file name, the mode, the empty-key guard and the use of apply rather than commit stay as they are. I'm leaving aside pulling the repeated getSharedPreferences call into a helper, since it's outside this cleanup. No callers change because nothing public is renamed. Any existing tests should keep passing: setItem stores a value, the remove method drops it, and an empty key leaves storage untouched.